The class that stands for a resource being copied into a shared folder is named `BaseNode`. That could be a connection, SQL connection, task, saved query or one of their folders. The name reads like an abstract tree base class and says nothing about sharing. People reading the sharing wizard, the quick-share menu, the bookmark editor or the tests have to open the class to learn what it is. The class should get a name that says it is a resource being shared. Every place that builds, casts or collects these objects should use the new name, and nothing should change in what they do.

In the connection share page, this class is everywhere. The `SOURCES` map holds suppliers of lists of it for each `ShareTarget`. `connections`, `savedQueries` and the task supplier build instances from saved connections, query items and tasks. The checkbox tree's label and content providers cast each element to it to get the name, id and parent id. `collectEntries` casts the checked elements, passes them through `ResourceCopyPage.mergeAndSort`, and turns the result into documents keyed by id. None of this logic is wrong. The only problem is that the type is called `BaseNode`, while its own Javadoc calls it "a resource being copied into a shared folder".

I'll rename the class itself to `SharedResource`, keeping its package, and not wrap it in a subclass or alias. A subclass or wrapper would leave two names for one concept. A plain rename keeps the constructor signature (id, parentId, name, type, container, data) and every accessor exactly as they are. The `matches` method takes another instance, so its parameter type changes along with the class. The neighbouring `PathNode` keeps its name. It is a different concept, the node in the resource tree, and a name ending in `Node` actually fits it.

In this page the work is mechanical. The import changes, and so do the static map's value type, the `nodes` field, the four casts in the providers, the return types of `connections` and `savedQueries`, the local list in `savedQueries`, and the `checked` and `merged` locals in `collectEntries`, including the `SharedResource.class::cast` method reference. The Mongo connection branch still stores only the URI without the password, the task entries still use an empty document, and saved queries inside shared folders are still skipped. I won't touch any of that.

The rename also has to reach the other users. `ResourceCopyPage.mergeAndSort` and `dedupeById` need their signatures, method references and the explicitly typed lambda parameter updated. `BookmarkEditor` and `ContextMenuVisitor` construct instances for quick sharing and moving a bookmark. `SharedFolderTest` builds them directly. Since the old name disappears entirely, the compiler will flag anything I miss. I should still search the project for the string `BaseNode`, because it can hide in places the compiler doesn't check, such as comments, Javadoc links, reflection or serialized class names. `dedupeById` uses raw `List` and `Map` types internally, so those casts won't name the type and need no change. `ItemNameAdapter` probably works with these objects too, so it needs a look.

The risky case is anything that depends on the class name at runtime. If `toDocument` or a reader on the server side stored the simple class name, renaming would break compatibility. From the constructor and fields, the document seems to be built from the id, type, name and data rather than from the class name, but I'll check `toDocument` to make sure.

No new tests are needed beyond keeping the existing ones compiling under the new name. `copiedResourcesMergeSameNamedFoldersAndGetUniqueNames` still pins the merge behaviour: two same-named folders collapse into one, and their children end up named "X" and "X (2)" under the surviving parent. The shared-folder test still registers a bookmark resource through `toDocument` and applies permissions. If both pass unchanged apart from the type name, the rename preserved behaviour.